Several UI tests repeat two steps by hand. One is bringing a text view onto the screen and checking that it is seen. The other is scrolling a list down until some row appears. Each copy uses its own idle time, so the tests drift apart and are hard to read. Both steps should live once in the shared test driver, with one consistent behaviour.

In QualityCourseTest, TrainingCampTest, BlogHandleTest and TopicWebViewTest, the same three calls appear inline. Each calls requestRectangleOnScreen over the view's full bounds, idles, then calls StartDriver.seen. The idle differs from test to test: 100, 200 or 300 ms. The comment-sheet test in QualityCourseTest and UserPageTest also each build a waitFor lambda. The lambda returns true once the row is found and otherwise scrolls the list by half its height. I plan to add two helpers to StartDriver. The first scrolls the view's column as a user drags it, then checks the text. The second waits for a condition and scrolls by half the height each time the condition fails.

For the idle I pick 300 ms, the longest in use. That is probably enough for every caller, and the shorter waits would not be. The scroll helper takes a BooleanSupplier, because one caller searches a sheet's views and another checks the whole screen's text. Once the tests call the helpers, the Rect import can go from BlogHandleTest and TopicWebViewTest. The existing assertions already pin down the behaviour, so the converted tests staying green is the real check.